The collapsible text view has no public way to fold or expand. Screens showing long text need to register for over-size changes, collapse the text to a given number of lines, expand it fully, and ask whether the full text exceeds the folded height. This lets them decide when to offer a "show all" toggle.

Right now the view only overrides onTextChanged and keeps fields such as listener and foldLines. No caller can set the listener, choose the fold line count, or expand the view again. I want hide(lines) to record foldLines and call setMaxLines. displayAll should lift the limit with Integer.MAX_VALUE. A setter should store the over-size listener. I can't answer "is it over size" with getLineCount, because once maxLines is applied the line count is clipped. So I'll lay out the full text in a StaticLayout. Its width is the view width minus the compound paddings, and it uses the same paint and line spacing.

If the view has not been measured yet, the width is zero or less, and then I return false instead of building a layout. Callers will probably need to query after layout, for example in a post. A test should check that text longer than foldLines reports over size even while the view is collapsed, and that short text does not. StaticLayout.Builder requires API 23, so the minSdk still needs a look.